Closing any view leaves its controller registered with the main controller, so stale controllers pile up and a reopened view can run into the old one. Also, the phenomenon–geometry view breaks when every relation of a phenomenon has been removed. Both should behave cleanly.

Right now dispose() in PhenomenonGeometryView calls controller.liberateResources(), then disposes the toolkit and the base part. It never takes the controller out of Activator.mainController.getControllerList(). Every other view has the same gap, so I am closing it the same way in each one. I call remove(ID, controller) with both key and value, so only this view's own controller comes out and a newer registration under the same ID is left alone. That depends on getControllerList() being a Map that supports the two-argument remove, which I still need to confirm. I place the call right after liberateResources, the same spot as in the other views.

The drawing loop checks relations.containsKey(phenomenonId). A phenomenon whose relations were all removed keeps its key with a null value, so the next contains call throws a NullPointerException. I check get(...) != null instead, which covers both a missing key and a null value. A test should pin down that the view draws a phenomenon with no relations, and that reopening the view registers a single fresh controller.